The profile-details tests cover reporting another user, but not two other things a visitor relies on. The first is tapping her avatar, which should open her pictures in a swipeable viewer with a position counter. The second is the share link, which WeChat friends open in a browser. Nothing checks that the avatar leads to the right pictures with a correct "n/total" indicator. Nothing checks that the link the app builds actually reaches a server page showing her name and age. A regression in either would go unnoticed, so both need test coverage.

ProfileDetailsTest already opens another user's details page through openDetails. It taps the report button and checks that the next intent targets Mine_ReportActivity with the right uid. I want a second test in the same style. Log me in, create "小美" and give her two pictures through the stub server's resources/imgsAdd call. Open her details, then tap R.id.iv_head. The next intent should name ImagePagerActivity. I then open that activity with the intent through MineTestSupport.open and read the R.id.indicator text. It should be "1/2", and after moving the ViewPager at R.id.pager to item 1 it should be "2/2". That covers the image count and the page-change listener. I destroy the pager controller myself, because the file's teardown probably only handles the details activity.

The share link is trickier because no real WeChat is involved. The app keeps the link in a shareUrl field, which I read with MineTestSupport.field rather than driving the share dialog. I assert it ends with "/api.php/Global/resourcesShare/rid/" plus her uid. The host in that URL is the app's configured base, so I don't fetch it directly. I keep the path from "/api.php/" onward and put it behind 127.0.0.1 and the stub server's port from AppTestSupport.server(). Then I read the HTML as UTF-8. It should contain "小美" and "26岁". The age probably comes from the birthday MineTestSupport.other assigns, so I should confirm that helper's default really gives 26.

On the server side, the stub server probably needs a Global/resourcesShare route that renders an HTML page rather than JSON. I still need to check it exists. If the assertion fails, its message is the HTML itself, which makes a failure easy to read.